MainActivity holds a JavaScript bridge that it does not need for the web content it shows, and it has no place to keep a poster image for video elements. Drop the bridge and give the activity a video poster, so that videos get a proper placeholder image before playback starts.

Right now MainActivity keeps a public final field, jsBridge, which is a JsBridgeHolder built from a new BridgeDependencies. That is the only use of those two imports in the lines I am touching. What is missing is a holder for a default video poster. I will replace the field with a public final videoPoster, a PosterHolder built around a PosterFactory, and swap the imports from app.bridge and app.js to app.media. Keeping the same construction pattern, a holder wrapping a factory, means the field is ready as soon as the activity exists, just like the bridge was.

I still need to check every reference to jsBridge elsewhere in the project. Any place that registered it with the WebView, probably through addJavascriptInterface, has to be removed. Whatever supplies the default video poster to the WebView's chrome client should probably read from videoPoster. A test should confirm two things. First, the page no longer exposes the bridge object to script. Second, a video element without a poster attribute shows the placeholder rather than a blank or broken frame.